The themed views and screens build their lazy dependencies with `bp3.SYNCHRONIZED`, an enum whose name says nothing. The call sites should use Kotlin's own `LazyThreadSafetyMode` so the thread-safety mode is clear to readers. Behaviour stays the same: synchronized lazy initialization.

In ThemeBottomNavigationView, two places build a settings Lazy through `vg.W(bp3.SYNCHRONIZED, new LazyKoinResolver(...))`. One is in the constructor path, with resolver index 0. The other is in `applyColorStateList`, with index 1. `bp3` is imported from garteto, and its name is unclear. What it means is Kotlin's lazy thread-safety mode, so I want the real `kotlin.LazyThreadSafetyMode` to be named at every call site. Adding a comment or an alias would leave the unclear type in place, so I am not doing that. I am also not changing `vg.W` or the resolvers.

This only works if `vg.W` accepts `LazyThreadSafetyMode` as its first parameter. I need to check its signature, and then remove or retire `bp3`. The same swap applies to the other themed views, activities, fragments and binders that pass `bp3.SYNCHRONIZED`. Some of them need the new import added rather than replacing an existing one. Behaviour should not change. A test should confirm that the lazy settings still resolve once, and that the color state list is still applied as before.